ProductScopeSupplier's two branches call helpers on the per-lambda classes DraretorDesignSystemKt$ProductCard$3 and DraretorDesignSystemKt$SimpleRatingDialog$1. The rating branch casts to an unclear type, c0_2. Both should go through the single DraretorDesignSystemKt design-system file, with the rating value typed as a Compose MutableIntState. That keeps the UI code readable and consistent with the rest of the ui package.

Right now invoke() switches on selector. Branch 0 casts callback to Function1 and product to Product, then calls toggleFavorite on DraretorDesignSystemKt$ProductCard$3. Every other selector casts callback to Function2 and product to c0_2, an unclear imported type, then calls confirmRating on DraretorDesignSystemKt$SimpleRatingDialog$1. The design-system helpers are being gathered into DraretorDesignSystemKt. ScopedArgsAction, NestedSupplier, StringArgFunction and ArgSupplier are moving the same way, so this supplier should call DraretorDesignSystemKt.toggleFavorite and DraretorDesignSystemKt.confirmRating directly.

The rating state is an int state, so I'll swap the c0_2 import and cast for androidx.compose.runtime.MutableIntState and update the comment to match. The casts still fail only at invocation: a wrong field type gives a ClassCastException when invoke() runs, not when the supplier is built. I still need to check that the new top-level helpers take exactly these parameter types. A test should check that selector 0 toggles the favorite and that any other selector confirms the rating with a MutableIntState and a Function2.